The team seat list adapter can show out-of-date seats. When a refresh brings a different number of seats, a different position for my own seat, or no list at all, the view is only partly updated or can crash. Recycled seats with an empty nickname can also keep showing another player's name. The list should always match the latest data and handle a missing list safely.

When the stored info already has a non-empty list, the setter goes straight to partial refresh. It asks findNewIndices for the seats that differ and rebinds only those through refreshItemAt. It assigns the new info to the field only when some old seat is absent from the new list, so getItemCount and later binds can keep reading the old object. That partial path also assumes both lists are the same length and that my seat has not moved, and neither is checked. The first fix is to send any change in list size, a null new list, or a change in getMy().getIndex() through the full notifyDataSetChanged path. The second is to assign this.info before the targeted rebinds in the partial path, so that rebinds and later binds read current data. Making every refresh a full reload would be simpler, but it would lose the point of the targeted refresh.

getItemCount has to guard against a null list now, because a null new list can be stored. In the binding code, an empty nickname only changes the text color, so a recycled holder keeps the previous name. Clearing the text fixes that. One thing still needs a look: the new condition calls getMy() on both objects, and I'm not sure getMy() can never be null. Tests should cover a size change, a null list, and a my-index change each causing a full refresh. They should also check that getItemCount reflects the new info after a partial refresh, and that an empty nickname leaves blank text.